The query descriptions under app.gql, including the one for getMiawUserVerificationToken, build their selection trees from the app's own Schema classes (Field2, InlineFragment, NonNullType, Selection2) and an EmptyList from app.trail.ui. Those are not the types the Apollo runtime works with, so the descriptions do not fit the library that reads responses. The wanted outcome is that each static query description uses Apollo's compiled selection model, with Kotlin's own empty list. The queries should still select the same fields, fragments and non-null types. That keeps parsing consistent with the library and lets the local copies go.

MiawUserVerificationTokenQuery builds a static tree for getMiawUserVerificationToken. It has a non-null __typename field and an inline fragment on MiawUserVerificationToken whose selections come from MiawUserVerificationTokenFields.fields. The fragment is wrapped under a root field with a non-null MiawUserVerificationToken type, no alias and no arguments. The tree is made of app.gql.Schema wrappers (Field2, InlineFragment, NonNullType, Selection2) plus app.trail.ui.EmptyList. These look like duplicates of Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection, and of kotlin.collections.EmptyList. I want the code on the real Apollo types so there is one selection model.

The change is a type swap with the same constructor calls and arguments. I keep Types.nonNull from app.gql.Schema.Types, but it now has to return CompiledNotNullType. I also keep the ResultKt2 and CollectionsKt list helpers. I could drop the helpers too, but that widens the change for no gain. The file only compiles if the shared pieces already match: MiawUserVerificationTokenFields.fields has to be typed as List<CompiledSelection>, and the argument order of the CompiledField and CompiledFragment constructors has to match the old Field2 and InlineFragment calls. I still need to check that. The raw List built from the CompiledSelection array stays as it is.

Every sibling query has to move in the same step: HelpProducts, LearningFilters, HelpResources, and the streak query, which also needs CompiledArgument and CompiledVariable in place of ArgumentNode and VariableRef. If any one is left on Schema types, the shared selection lists will not type-check. A test should build this query's root field and check three things: the name is getMiawUserVerificationToken, the type is a CompiledNotNullType around MiawUserVerificationToken, and the selections are __typename followed by a fragment on MiawUserVerificationToken holding exactly the MiawUserVerificationTokenFields selections.